The binding classes for the personal center, maintenance screens and fragments contain redundant casts. Examples are a null cast to Object when clearing the root view's tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. These add noise and trigger redundant-cast warnings. I want them written cleanly and consistently across all binding classes, with no change in behaviour.

Right now the constructor of ActivityPersonalCenterBinding clears the root LinearLayout's tag by passing a null that is cast to Object. The parentless inflate passes a null cast to ViewGroup to the inflater. The four-argument inflate casts the value returned by DataBindingUtil.inflate to the binding type. None of these casts is needed for overload resolution. The one-argument setTag takes an Object. The inflater call has an int layout id first, so a bare null second argument still picks the same inflate overload. DataBindingUtil.inflate is probably generic over the binding type, in which case the cast only repeats what the compiler can already infer.

For the DataBindingUtil call I prefer an explicit type argument over bare inference. It keeps the expected binding type visible at the call site, in the same place the cast used to put it. It also still ties the result to the layout id. The other two casts can simply go. The same pattern repeats in the maintenance history, detail and request bindings and in the en-route and arrive fragment bindings, and probably elsewhere, so I apply it uniformly. The existing comments about tag clearing and parentless inflation stay accurate. A test should confirm that both inflate paths still return the right binding class and that the root view's tag is cleared.